The error code table's tests cover matching errors to alarms. They do not check that the alarms it returns go away once the drone stops reporting errors. I want a test that pins this down, so a stale alarm can't linger on screen after the fault clears.

ErrorCodeTableTest already feeds the table a list of errors and checks the alarm texts that come back. After clearing with an empty list, it asserts only that hasActions() is false. That covers the action flag. It says nothing about the list that update() returns, which is probably what the display shows. If update kept earlier alarms, that test would still pass. So I'm adding a separate test rather than stretching the existing one, which keeps each failure easy to read.

The new test builds a fresh ErrorCodeTable from the Robolectric application. It feeds it a single X8ErrorCodeInfo(0, 0) and expects exactly one alarm back. It then calls update with an empty list and asserts that the result is empty. I'm assuming code 0, bit 0 maps to one alarm in the assets; if it doesn't, the first assertion will say so. I need to import assertTrue. No production code should need to change.